EditAddressView does not build against the current support, constraint and transition libraries. It refers to classes and methods by short, unclear names such as b_2, e, t, u and w that match nothing in those APIs, and its transition listener lacks one required callback. The address editor has to compile and behave as before: the guideline shifts, the entrance field expands and collapses with an animation, and both fields refresh when the animation ends. AddressInputView also needs to read the place chosen in an editor so it can save it. The subtitle for order addresses should show the address's area.

Right now the view drives its layout through an object of type b_2 held in constraintSet. It calls a(addressGroup), then a(R.id.edit_address_guideline, value), then b(addressGroup). It animates the entrance toggle with new e(), registers itself with c(this), and starts the change with w.a(new t(addressGroup), transition). The class implements u.c_2 through methods a, b, c and d, each taking a u. None of these names resolve, so the file does not compile. The structure is still clear enough to map each call to a real API: a ConstraintSet that is cloned, given a guideline percent and applied; a ChangeBounds transition; a Scene handed to TransitionManager.go; and Transition.TransitionListener as the listener.

I will map each call to the real method with the same arguments and leave the behaviour alone. The comment in showEntranceEditing says the transition must start before the constraints are applied, and the two-argument w.a call with a scene matches TransitionManager.go(Scene, Transition). So I keep go with new Scene(addressGroup) and don't switch to beginDelayedTransition, even though that is the more common idiom. Changing the animation mechanism would be a separate decision. The guideline values stay exactly as they are: 1F in expandTitleArea, 0.67F in collapseTitleArea and hideEntranceEditing, and 0.33F in showEntranceEditing.

The listener mapping follows the bodies. The old a(u) is the one that calls resetTitleText and resetEntranceText, and the comment calls it the end callback, so it becomes onTransitionEnd. The empty b, c and d become onTransitionStart, onTransitionCancel and onTransitionPause. TransitionListener also requires onTransitionResume, which had no counterpart, so I add it as an empty method. I keep the explicit (Transition.TransitionListener) casts on addListener calls to match how the code was written, although they are redundant.

Two calls inside the posted focus lambdas, in focusTitle's block and in focusEntrance, currently go to prepareForFocus. I am pointing them at showSoftInput, which is the keyboard-showing helper, so the soft keyboard comes up before requestFocus. I still need to confirm that showSoftInput exists in this class or in ViewContainer. The comment above the title lambda still mentions prepareForFocus and may need updating.

Outside the transition code, the AddressItem model now lives in provider.order.address. When only addressDetails is present, its area is what should fill the subtitle, so setSubtitle takes getArea() instead of getSubtitle(). I should check that getArea exists on the moved class. AddressInputView is getting a saveAddress overload that takes the editor, and it needs to read the editor's place. So I expose the address field through a plain getter that returns null when the editor only shows an order address. The caller skips saving on null. I still need to confirm whether setAddressDetails leaves address null, or whether a stale Place from an earlier setAddress call could leak through.

For tests, I want three things pinned down. First, that toggling entrance editing moves the guideline to 0.33 and back to 0.67, with the dividers switching visibility. Second, that the end of the ChangeBounds transition triggers resetTitleText and resetEntranceText. Third, that the getter returns the Place passed to setAddress, and that an editor filled only through setAddressDetails yields null, so AddressInputView writes nothing into the order. A subtitle check should confirm the area text appears for order addresses.